When a geofence event fires, the native check-in runs on a background thread after the broadcast has already returned. Android may then kill the process before the request finishes, and the check-in is lost. The broadcast should stay alive until every check-in it started has ended.

Right now GeofenceBroadcastReceiver starts the check-in with a plain thread { task() } when skipSync is false. onReceive then returns. As soon as it does, the system treats the broadcast as finished and can freeze or kill the app process mid-request. My fix is for each receiver instance to record the threads it starts. At the end of onReceive, if any were started, I call goAsync and have one waiter thread join them all and then finish the PendingResult. I pick goAsync over a foreground service or a job because it fits the receiver as it is and leaves the synchronous path untouched. When skipSync runs the task inline, nothing is recorded and goAsync is not called. I copy and clear the list before handing it on.

The test should confirm that the receiver went async and that the original pending result's future completes once the check-in thread ends. Alongside this, I make disconnect run in a finally block so a failed request does not leave the connection open.